The message box screen no longer matches the shared UI base classes. It still types its footer child as a Bounds, calls focus helpers and a text-layout factory by names the base classes no longer offer, and positions itself through a separate frame object. The screen should build against the current component API and behave as before. It should open centered on the 640×360 canvas, focus the close prompt (child 11003), wrap text at 560, and keep the footer and prompt placed relative to the dialog.

Today onEnter casts child 11005 to Bounds and calls setFocusTarget(11003). The show routine uses MarkupText.layout(text, 560) and calls setFocusedId(11003) when flag bits 2 or 4 are set. It centers the box using frame.width and frame.height, then moves it with frame.setLocation. The UI base API has been renamed across screens: PlayerMenu now casts the same kind of child to BattleBoard and reads posX/posY instead of x/y. That leaves this screen using names that no longer line up with the base classes.

I'll cast the footer child to BattleBoard. Both focus calls become focusComponent(11003), and the text factory becomes MarkupText.create with the same 560 wrap width. For centering I use the screen's own geometry. The screen already calls setSize(582, height) just before, so I read the width field and call setLocation on the screen itself rather than keeping a separate frame reference. One subtlety is that the local height computed above shadows the field. Since setSize was just given that same value, centering on the local is equivalent, probably. The footer still uses footerLabel.height and setLocation, which I expect the new type to provide, but that needs a check.

Other screens that still use the old names need the same treatment, as PlayerMenu and InventoryScreen2 show. A test should open the box with a short message and with one taller than the panel, with flags 2 and 4 set and unset. It should check that the box lands at ((640 − width)/2, (360 − height)/2), that the prompt sits just under the panel and is horizontally centered, and that child 11003 holds focus.